Null-parameter checks across the playback code go through an opaquely named helper, called as b5.Intrinsics.e or b5.j.e. This makes them hard to read and ties them to an unclear class. They should use the standard Kotlin runtime parameter check, with the same behavior and argument names.

In PersistSelectionJob, the recommendations list pulled from the delegate is checked with Intrinsics.e(list, "list") before the first six entries are marked. Intrinsics here is imported from b5, and other classes in the package call the same check as b5.j.e, so the purpose is hidden behind a single-letter method. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string. That is the standard runtime helper for exactly this check, and it reads for itself. Keeping the call, rather than inlining a plain null test, keeps the thrown exception and message consistent with the rest of the runtime.

Nothing else in the method changes. The k0(list, 6) slice and the markSeen call stay as they are. The same swap is needed in every class that imports b5.Intrinsics, or the jvminternal.Intrinsics used in FeaturedDiscovery, or calls b5.j.e. Other files beyond these probably need a look too. A test should confirm that a null list still fails with an error naming "list", and that a non-null list still marks only the first six ids.